The map/list toggle in the Percorsi screen, and likewise in the Beacon screen, places its content fragments through the activity's fragment manager. The container for that content lives inside the screen's own layout, though. So the inner map or list view is managed outside the fragment that owns it. The content should belong to the hosting screen. It should appear in that screen's container and stay tied to that screen's lifecycle.

At present, Percorsi sets `fragmentManager` from `getActivity().getSupportFragmentManager()` in three places: the map click, the list click and the initial load in view creation. Each of these replaces into `R.id.container_body_percorsi`. That container is part of this fragment's inflated view, not the activity layout. Resolving it through the activity manager only works by chance of view lookup. It also leaves the inner fragments registered at activity level, where they probably outlive or fall out of step with Percorsi when it is itself replaced. The right owner is the fragment, so I switch all three call sites to `getChildFragmentManager()`. I keep the `replace` semantics, which means only one of map or list is ever in the container. Patching container ids or clearing fragments on destroy would work around the problem rather than fix the ownership.

Beacon has the same pattern on the same container id and needs the identical fix. The sync test currently finds the map screen through the activity's fragment manager, which will no longer hold that fragment. It should instead look up the container view through the activity. A test should pin down that after opening the screen, the map content sits in the container.